Some taps on the cartoon detail screen trigger the wrong action. Clicking a cartoon collects it instead of opening it, and the share path ends up selecting the cartoon instead of sharing it. Each tap should do what it says: opening a cartoon opens it, and sharing shares it. Otherwise users add cartoons to their collection by accident and cannot share.

The callback interface in CartoonDetailInfoAdapter has default methods that let the row listeners call the real callbacks under other names. Two of these forward to the wrong target. applyDetail calls onCartoonSelected, and onCartoonClick calls onCartoonCollect, so a plain click on a cartoon collects it. I am rerouting both by meaning: applyDetail goes to onCartoonShare, and onCartoonClick goes to onCartoonSelected. I am also widening the comment above these defaults to mention opening all comments, so it matches the full set of forwarders. Fixing the names at the forwarders keeps every implementer of the interface untouched. Renaming callers or overriding in each host would spread the fix around.

In the first-row binding, shareView currently has its own CartoonShareClickListener. I am pointing it at CartoonDetailClickListener4, the same listener followView uses. This only works if that listener tells the two views apart and sends the share tap through applyDetail. I still need to check that inside the listener and adjust it alongside this fix. I also need to see whether CartoonShareClickListener is still used anywhere. A test should check that tapping share reaches onCartoonShare, that tapping follow still reaches its own callback, and that onCartoonClick reaches onCartoonSelected and never onCartoonCollect.